In `NumberPickerDialogUtil.showNumberPickerDialog`, the local popup variable is named `mPopWindow`. The `m` prefix is the member-field convention, so readers wrongly take it for a field of the utility class. "PopWindow" is also a loose shortening of the `PopupWindow` type. Please rename the local so it reads as an ordinary local of that type and follows the project's naming conventions. The popup must look and behave exactly as it does now: same size, background, outside-touch dismissal, animation, dismiss handling and bottom placement.

The method inflates the number-picker layout and wraps it in a full-screen, focusable `PopupWindow` held in a final local called `mPopWindow`. That local then gets a `ColorDrawable` background and outside-touchable mode, so touching outside or pressing back dismisses it. It also gets the `WindowBottomTranslateAnim` animation and an `OnDismissListener`. It is dismissed from the shade's click handler and shown at the bottom of `parentView`. The `m` prefix signals a member field, which is misleading inside a static utility method. "PopWindow" does not match the framework type name. Renaming to `popupWindow` fixes both issues.

It is a pure rename within one method. I am not turning it into a field or restructuring anything. The variable has to stay final because the anonymous click listener on `shade` captures it to call `dismiss()`. Every reference inside the method must change together: the setters, the dismiss-listener registration, the dismiss call inside `preventRepeatedClick`, and `showAtLocation`. If one is missed, it won't compile. I'll check that no other local or parameter in the method already uses the name `popupWindow`, so there is no shadowing. Since the variable is method-local, nothing outside the method can depend on its name. Other methods in the class, such as `setBackgroundAlpha`, are untouched.

No behavioural change is intended, so no new test is really needed beyond compiling. If a UI test exists, it should confirm the popup still appears at the bottom, dismisses when the shade is tapped, and runs the dismiss listener as before.